Each test should open the app as a user does from the launcher, in the state of a new process with no night mode chosen. Today the reset in `AppDriver.launch()` does not take effect. A night mode set by an earlier test carries into later tests, so their results depend on test order.

`launch()` tries to clear the night mode by calling `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`. `setDefaultNightMode` refuses "unspecified", yet that is the value a fresh process starts with, so the call does not reset anything. Whatever mode an earlier test or the app itself set stays in the static default for the next launch. Passing a valid mode such as follow-system does not help, because that is still a chosen mode and not the untouched state. Code that reacts to "no mode yet", probably the app's own startup handling of its theme setting, would then take a different path than it does for real users.

So I write `MODE_NIGHT_UNSPECIFIED` straight into the private static field `sDefaultNightMode` by reflection, before building the launcher intent. The field name belongs to the library and could change in a later version. If the lookup or the write fails, I throw an `AssertionError`, so the test fails loudly instead of silently leaking state again. Writing the field does not touch any activity that is already running. That is acceptable because `ActivityScenario.launch` then starts a new activity.

A test should pin this down: set a night mode, call `launch()`, and check that the app behaves as it does on a first start.